The live stream history screen can only be reached in tests by opening the live channel's detail screen directly, using a hand-built album together with a link action. That skips how users actually get there, which is by following a shared link. The history test should follow the real path: open a shared link to playlist 501 with the "open_history" action. It should then check that the history loads page by page.

Today the history test sits in the live stream test file. Its helper, openLiveScreenDirectly, builds an Album by hand with id 501, a playlist_url and a livechannel_url, and passes it to FragmentNavigator.openDetailScreen with deeplinkAction "open_history". It then finds the fragment by reaching into balMainContainer's childFragmentManager and its primaryNavigationFragment. That only exercises the detail screen's handling of the action. It never checks that a shared link carrying playlistId and action actually gets there. The deeplink tests already have openLink, shareLink and shown(main), so the history case fits better there, written as a link test: DeeplinkData(playlistId = 501, action = "open_history").

Once the history test moves, the helper's only other caller is the error test, which used stream "404.wav". That test can open the normal live screen instead, with backend.offAir marking channel 501 as unserved, and the direct-open helper and its imports can go. I wait with MainScreen.idleWithClockUntil rather than plain idleUntil. Probably the link resolution or the paging needs the clock to advance. The test should pin down that the history fragment's view appears, and that the list reaches 25 items, meaning the second page of 20 loads as the list nears its end. It should also check that "Northern Lights" is among the list's texts.